Toast messages across the app go through a second helper, ToastUtil2, that sits beside ToastUtil in com.brasanix.tools.util. Callers should use ToastUtil for these messages so there is one toast entry point. What users see must not change, including the tap countdown hint in AboutActivity.

Right now AboutActivity imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show2 to show the "再点击…进入抓包模式" countdown on each counted tap. The same pattern repeats in many other callers: circle listeners, the VIP activities, PayManager, feedback and collage callbacks. Every one of them uses only show2 with a single string. Having two toast utilities makes it unclear which one to reach for, so I want a single one.

I'll keep the call shape and only point the import and the receiver at ToastUtil. That way the message text and the tapCount and lastTapTime logic stay exactly as they are. This only works if ToastUtil exposes a static show2(String) that Java can call and that behaves like the old one, so I need to check that first. Because more files than these use ToastUtil2, I'll search the project for every remaining reference before deciding whether ToastUtil2 can be dropped. A build will catch any call I miss. A quick manual check that the countdown toast still appears in AboutActivity covers the visible behaviour.